The generated field-attribute classes, such as the one for BoxComunication, describe each attribute's Java name, type and whether it is mandatory. They say nothing about where that attribute lives in the database. Code that builds queries or maps data back to tables cannot learn the schema and table from these definitions. Each attribute definition should carry its database schema and table, and the class Javadoc should name the table.

Today each static DataSetAttributeDefinition in BoxComunicationFieldAttributes is built from the bean class and a property name. It is then given setMandatory and setType, and nothing else. For codeAluno, codeCurso, individuo and tableCategories the only information is nullability and Java type (Long, Individuo, TableCategories). Nothing records that they map to BOXNET.T_BOX_COMUNICATION. The Javadoc only links the bean. The definition class already has setters for database placement, and other attribute classes use setDatabaseSchema, setDatabaseTable and, in some cases, setDatabaseId. So the fix is to fill these in on every definition in the fluent chain. Working the table out at runtime from the class name would not hold up, because schemas differ per bean: BOXNET, CSE, CSD, WEB_CSD, SUPLEMENTO.

These classes look generated, so the same pattern goes into every sibling. That includes the composite-id ones like PlanosId, ConfigCsdId and DisopcaoId, which point at their owning table. For BoxComunication I am not adding a column id, and the fluent chain ends at setType as before. The relation attributes, individuo and tableCategories, get the same schema and table as the scalar fields. Whether consumers treat relation attributes differently still needs a look. A test should check that each definition reports schema BOXNET and table T_BOX_COMUNICATION, and that the mandatory flag and type for each attribute are unchanged.